Checkout2026Activity shows and dismisses its Airwallex loading dialog through ProgressDialogHelper using a bare numeric id, 99. That number is opaque, and it has to match by hand between the show call and the dismiss calls. The id should be referred to by a name, so that readers understand it and show and dismiss cannot drift apart.

Right now the activity passes the literal 99 to ProgressDialogHelper.showProgressMVPDialog when showing the Airwallex loading dialog. It passes the same 99 to dismissBaseDialog in dismissAirwallexLoadingDialog and in onDestroy. The only thing explaining the number is a comment in onDestroy. If one of these three call sites ever used a different number, the dismiss would miss its dialog and leave it attached to a window that is being destroyed. The same magic-number pattern shows up elsewhere: LocoChargePayInfoActivity also uses 99, and ScanActivity and HkAnnouncementActivity use 16. So the fix belongs in the helper, not in a constant private to this activity.

I'll have every call site here reference ProgressDialogHelper.REQUEST_TYPE_LOADING. That needs to be a constant on the helper with the value 99, so that behaviour does not change. The other activities move over alongside this one, with TYPE_TEXT_LOADING standing in for 16. A test should pin down that show and dismiss resolve to the same id, and that the constant still equals 99.